Compiler and IDE warnings report redundant casts and unused local variables across the UI code. One example is casting the result of findViewById to View. The noise buries real warnings. The code should compile with the same behaviour and no redundant casts or unused locals.

In UIPrevContent, three places wrap findViewById in a (View) cast: the like_layout lookup during setup, the privacyFrame lookup, and the like_layout lookup in showPostLike. findViewById already returns a View, so each cast is a no-op that only earns a warning. Dropping them leaves the runtime behaviour unchanged. The same pattern shows up elsewhere. In UILikeDisplay a (UIText) cast exists only to call setVisibility, which is defined on View anyway. In ArrayListViewPagerAdapter.isViewFromObject a (View) cast sits on a reference comparison, where it changes nothing.

The one spot that needs care is the unused UIGenericDialog local. I keep the constructor call, since its comment says any display depends on the constructor, and I only drop the binding. I don't rework the dialog handling here. There is nothing new for a test to pin down. A build with warnings enabled, plus the existing like and privacy flows, should behave exactly as before.